The adapter constructors across the brand and home sections mark their layout params argument with an annotation named `af` from the support annotation package. Nobody can tell what that name means. The constructors should plainly state that layout params must not be null, so callers and lint understand the contract.

In BannerAdapter the layoutParams parameter is annotated with `af`, imported from android.support.annotation. That name is unclear and says nothing to a reader. The constructor's comment explains that layoutParams is copied onto every bound item, so its width and height set each row's size. A null value is therefore never acceptable, and the intended contract is non-null. I'll switch the import and the constructor annotation to NonNull. That is the standard support annotation for this, and lint already knows it. Adding a runtime null check would change behaviour, and that is not what's being asked.

The same `af` use appears in the other delegate adapters. Some import it, such as DividerAdapter, BigBrandAdapter, CouponAdapter and StickyTextSlideAdapter. Others write the fully qualified name, like HomeYouBrandAdapter and TextSlideAdapter. All of them need the same switch so nothing still points at `af`, and I'll search the rest of the project for leftovers. No behaviour changes, so the main thing to check is that the project compiles.